In the moving screen activity, the dp-to-pixel values used for the circle progress view and for the margins of the surrounding views are wrapped in explicit integer casts. Those casts appear to be leftovers: the conversion helper already seems to hand back whole-pixel values, so the casts add noise without doing anything. The `setMargins` calls in particular are hard to scan. I'd like these call sites tidied so they read cleanly and match how the helper is used elsewhere, with exactly the same sizes and positions on screen.

Right now the activity calls `DesityUtil.getDpValue` in a few places and casts some of the results to `int`. The casts are on the `loadCircle` call inside the timer chain that hides `ivStartIcon`, and on every `getDpValue` margin passed to `params.setMargins` in the switch that places views relative to `R.id.centerView`, cases 0 through 5. The adjacent `mWaveView.setInitialRadius` and `setMaxRadius` calls already take `getDpValue` with no cast. So the same helper is used both ways in one method, and that mix is what I want to remove.

My working assumption is that `getDpValue` already returns an `int`, which would make every `(int)` here a no-op. I still need to open `DesityUtil` and confirm the return type before touching anything. If it returned a float, removing the casts would not compile for `setMargins`, since `RelativeLayout.LayoutParams.setMargins` takes ints. `loadCircle` also needs a look to see what parameter type it declares. If both checks hold, removing the casts changes no values at all: an int-to-int cast truncates nothing.

I'm removing the casts, not adding matching casts to the wave view calls. Adding redundant conversions would spread the noise instead of cutting it. I'm also not touching the helper's name or signature. The spelling of `DesityUtil` is odd, but renaming it would reach far beyond this screen, and this is meant to be a local cleanup. The margin numbers stay exactly as they are: 20 and 50 for the above-left case, 20 and 10 for above-right, 15 for below-left, 10 and 20 for below-right, 20 and 20 for bottom-aligned left and for top-aligned right. The zero arguments are untouched too.

Nothing else should need to change if the return type is confirmed as int. This is purely cosmetic, so there is little behaviour for a test to pin down. The main check is that the project compiles. Beyond that, a layout or screenshot check of the moving screen should show the six surrounding views at the same offsets around the center view as before, and the circle progress drawn at the same 80dp radius as the wave's initial radius.